The verify-code binding and several other views, bindings and tests look up their view ids through `R.id_2` rather than the standard `R.id`. It is unclear what `R.id_2` refers to, and the ids the layouts declare live under `R.id`. These references need to point at the real id class so the code compiles and each lookup finds its view. The verify-code view, charts, spinners, emoji items and loading pager all depend on those lookups.

In ViewVerifyCodeBinding the bind method runs nine lookups inside the labelled `missingId` block: edit_text_view, line1 to line4, and tv_0 to tv_3. Before each lookup it assigns `id`, so a null result breaks out with `id` naming the view that failed. Every one of those assignments reads from `R.id_2`. The layout ids belong to the `R.id` nested class, so `R.id_2` is probably not a field the generated R class provides. The fix is to reference `R.id.<name>` with the same names, keeping the order, the null checks and the break logic as they are.

I could add an alias or a helper that maps the odd name, but that would preserve a construct nobody can explain. Switching straight to `R.id` matches how `R.layout` is already used, for example in MChartView's inflate call. The same replacement is needed in ViewEmailVerifyCodeBinding (six lines, tv_0 to tv_5), SpinnerListViewBinding, LayoutSetpsInfoBinding, SpinnerSelectViewBinding, SpinnerItemViewBinding, ItemEmojiBinding, PagerLoadingBinding, MChartFragment, MChartView and VerifyCodeViewTest. I still need to search the project for any other `id_2` references.

One edge case is the ids themselves. The text views use an underscore (tv_0) while the lines don't (line1), so I must keep the names exactly as they are. VerifyCodeViewTest already covers the important behaviour. It finds edit_text_view and tv_1 through `R.id_2`, types in digits, and checks that the completion listener fires once at four digits and ignores a fifth. Once the references resolve, it should compile and pin down that the binding wires the right views.